The profile page misbehaves in a few ways. Opening or refreshing your own profile more than once stacks up duplicate publish buttons. If the page first shows someone else and is later pointed back at the logged-in user, it no longer recognises it as "my works". Blocking a user lowers the follow count instead of the fans count. After cancelling a follow on someone who follows you, the button wrongly shows "none" instead of "fans". Leaving the page does not actually stop its background data thread. The page should behave correctly and predictably in each of these cases.

The setup routine runs every time it is called with a user id, and the branch for the logged-in user calls addPublishButton unconditionally. Repeated calls therefore add another button each time. I'll only add it when mPublishButton is still null. This assumes addPublishButton assigns that field, which I still need to confirm. The "is this me" check compares userId against mUserId, relying on mUserId starting as the login id. That holds only until a call with another id replaces mUserId. After that, a call with the login id falls into the else branch. Comparing against Configure.getLoginUid() directly, and resetting mUserId there, makes the check independent of call history. It also matches the condition the publish-button block already uses.

In the shield callback, the code decrements mCurrentFansCount but writes the result into mTvFollowCount. Blocking removes that person as a follower, so the number belongs in mTvFansCount. The field name and the mFansCount guard both point that way.

For CANCEL_FOLLOW, the later block reads the state that the earlier CANCEL_FOLLOW block just stored. Only "both" maps to "fans" today. If that earlier block has probably already rewritten "both" to "fans", the mapping sends a mutual follower to "none". Accepting either "both" or "fans" covers both orderings. Anything else still becomes "none". I should check what the earlier block writes so I know which case actually occurs.

On teardown, mHandlerThread.interrupt() does not stop a looper waiting for messages, so the thread lingers after the page is gone. quit() ends the loop. Pending callbacks are already cleared just before it, so dropping queued work is fine.

Tests should pin down several things. Calling setup twice for the logged-in user should yield one publish button. Other-user-then-self should end with isMyself true. Blocking a followed user should lower only the fans text. Cancelling while in "both" should show "fans".